In runTest of CyvoRo_2, the local variables that hold arguments[3] and arguments[4] have misleading names. They read as a serial port and a baud rate, but the first is the data for the opening receipt barcode and the second is the logical device name passed to the printer's open call. The code only makes sense because of comments that say the names are wrong. Anyone maintaining or reusing this test can misread what the command-line arguments mean. The variables should be named for what they hold, with the same behaviour.

Right now runTest copies arguments[3] into portName and arguments[4] into baudRate. Two comments then warn that neither is what its name says. baudRate is printed and passed to posPrinter.open, so it is really the logical device name. portName only shows up as the data argument of the first printBarCode call, and that call runs only when getCapRecBarCode returns true. The names seem to be left over from an earlier idea of what these arguments meant. A reader has to trust the comments over the identifiers, which is the opposite of what it should be.

I will rename them to barcodeData and logicalName and update every use: the println, the open call and the conditional printBarCode. Once the names say what they are, the warning comments add nothing and can go. I considered keeping the old names and making the comments stronger, but that leaves the confusion in the code itself. Changing which argument indices are read would change the command-line contract that callers depend on, so the indices stay at 3 and 4. The comment about setting jpos.config.populatorFile before open still applies and stays.

This is a pure rename, so there is no edge case in behaviour. Any test only needs to confirm that open still receives arguments[4] and the first barcode still prints arguments[3]. Other uses of the old names elsewhere in the file still need a look so none are missed, because a missed one would fail to compile.